In contact mode of the organization list, an entry with no phone list at all is shown as a blue, enabled call button, the same as one with real numbers. Tapping the call card on an entry with an empty list still opens the dialog, with nothing in it. Entries with no phones, whether the list is missing or empty, should look disabled, and tapping them should not open the dialog.

Right now `isPhonesNull` is true only when `phones` is non-null and has size 0. So a null list counts as "has phones" and gets the `ic_call_while` image and the blue, enabled styling. The tap handler on `mLayoutCall`, which replaces whatever listener the styling branch set, checks only `data.phones != null`. An empty list therefore still builds the dialog and shows it with no numbers. Both checks miss one of the two "no phones" cases, each in the opposite direction. I will make them agree. The flag becomes `phones == null || phones.size == 0`, and the click guard becomes `!data.phones.isNullOrEmpty()`. The existing `!!` inside the guard stays valid. I'll update both comments so they match.

One edge case remains. A list can be non-empty while every entry has a null `name`. Then the card looks enabled, but `listPhone` can still end up empty. I won't address that here.

Tests should cover three cases: a null list and an empty list both get the grey styling and open no dialog on tap, and a list with named phones is styled blue and opens the dialog.